Reading archived chats from the server breaks when the server pretty-prints its replies. Both the archive's list of chats and the contents of a single archived chat can come back with newlines and indentation between elements, and then the conversation list or the chat history fails to load. Message times given with microsecond precision (six fractional digits) also come out wrong; they should land on the right millisecond. Archived history should read correctly however the server formats the whitespace, with every message's body and timestamp intact, because users rely on it to see past conversations.

The response provider walks the parser by hand. In the loop over the chat list, it calls parser.next() and then at once compares parser.getName() with ELEMENT_CHAT and checks the namespace. It does the same in the loop over a chat's from/to children. When whitespace sits between elements, the next event is TEXT, getName() returns null, and name.equals(...) throws. Compact XML never produces those events, which is probably why this has gone unnoticed. In the list loop, the end tag of each chat element, which a self-closing element also emits, has to be stepped over as well, so it is not taken for a new entry.

The time bug is a separate problem. The formatter pattern uses "SSSSSS", but SimpleDateFormat reads S as a count of milliseconds, not a fraction. A value like .999999 is therefore taken as 999999 ms and pushes the time forward by over sixteen minutes. A pattern alone cannot make SimpleDateFormat read a six-digit fraction correctly. So I switch the pattern to "SSS" and cut the utc string's fraction down to its first three digits with a replaceFirst before parsing. I could move to a different date API, but this keeps the existing formatter and its "+0000" suffix handling and stays within whatever Android level the project targets.

In both loops I skip TEXT events before any name check. In the list loop I also skip the END_TAG for chat. The rest of the messages loop, including how it handles end tags of from, to and body, probably works already on compact input, but I still need to check it against indented input.

The test should parse raw stanzas through PacketParserUtils so the real provider runs. It logs in first, since the provider reads the jid and extension from LinphoneManager. One stanza is an indented list result with a chat entry, and it should yield the list extension. The other is an indented chat with a from and a to message using microsecond utc values. The test checks that two messages come back, that the first has the exact epoch milliseconds of .999999 truncated to .999, and that the second message's body survives.